The dispatch logic in MainActivityTask's run() is hard to read and maintain. Several branches declare locals that are never used, such as copies of MainActivity.hostingDomains and ErrorMessages.fallbackMessages. Variables carry meaningless names like str, str2, file2 and arrayList. Extra aliases of the activity add nothing, and an iterator is cast on every loop pass. Clean this up so each branch reads plainly and says what it does: permission filtering, splash fade, cache pruning, retry after the offline page. Behaviour must stay exactly the same, because the launch permission prompt, splash timing and cache cleanup are all visible to users.

run() switches on action and does unrelated jobs. Action 0 reschedules alarms and swallows any throwable. Action 1 asks the launch permissions at most once, tracked through "launch_asked" in the "fhta_perm" preferences. Action 2 fades out the splash. Action 3 deletes files older than a day from two cache directories. Action 5 retries the failed or start URL from the offline page. The logic itself is fine, but the noise around it hides it.

The clearest clutter is the dead locals. Cases 0, 1, 3, 4, 5 and 7 each copy MainActivity.hostingDomains into set, set2 and so on, and none of these is ever read. Case 5 also reads ErrorMessages.fallbackMessages into obj and then ignores it. I expect the hostingDomains reads are there because they touch a static field of MainActivity, which forces class initialisation. But run() is called on a live MainActivity, so that class is already initialised. I want to check whether ErrorMessages has static initialisation that matters before text() is called. Calling the static ErrorMessages.text() initialises the class anyway, so dropping the field read should not change behaviour. With the locals and the (List<File>) cast gone, the Set and List imports have no users.

Next come the names. In the permission filter, str becomes permission and arrayList becomes available. In the cache pruning, file and file2 become dir and entry. Retry's str2 becomes retryUrl. The catch parameters th and th2 become ignored, which states that the swallowing is on purpose. The aliases mainActivity2 and mainActivity3 go away in favour of this.activity. In case 2 this changes nothing, because splash is set to null before getConfig() is read either way, and the view has already been captured in a final local. The permission branch keeps its mainActivity local because it feeds both the requestPermissions call and the ResultHandler.

The index loop currently stores range.iterator() as a plain Iterator and casts it to IntIterator on every pass. I will declare it as IntIterator from the start. That depends on IntRange.iterator() returning an IntIterator, which the cast already assumes, so nothing new is required. In case 3 I drop the (List<File>) cast in the for-each. This only compiles if CollectionsKt.listOf over a File[] is seen as an iterable of File. If the generics come through raw, I need a typed local instead. The compiler will tell me which.

I leave some things alone on purpose. The permission condition keeps the same checks in the same order: hasPermission, then POST_NOTIFICATIONS gated on TIRAMISU, ACTIVITY_RECOGNITION gated on Q, and READ_MEDIA_ on TIRAMISU. The flag is still written before the request and only when the list is non-empty. The 86400000 ms cutoff stays, as do the rec_, capture_ and photo_ prefixes, the clamp of 0 to 2000 on fadeMs, and the error URL comparison. I keep the raw ArrayList types rather than adding generics across the branch, so the change stays purely a matter of names and dead code.

Since behaviour must not move, tests should pin existing outcomes. Permissions are requested only when at least one passes the filter, and launch_asked is set in exactly that case. A second dismiss of the splash does nothing. Cache pruning deletes an old rec_ file from the cache dir, keeps an old file with another prefix there, and deletes any old regular file in the shared cache dir. A directory is never deleted. When the network is back, retry loads failedUrl, or startUrl when failedUrl is null. With no network it only shows a toast.